Error logging calls across the codebase pass a throwaway empty Object[] as a trailing argument, as in DebugLogger.error(TAG, msg, e, new Object[0]). This is noise and allocates for nothing. Exception logging should read simply as tag, message and throwable, with the output unchanged.

In ContactUpdateService, the catch blocks in readCallRecords and in both getPhoto paths call DebugLogger.error with the tag, a message, the exception and an explicit new Object[0]. That last argument is almost certainly the varargs format parameter spelled out by hand. Passing an empty array adds nothing and clutters every call site. The same pattern recurs in other classes through BtLog, AppLog and TransferLogger, so the fix is a sweeping cleanup and not a local one.

If these methods are declared with a trailing Object... parameter, dropping the explicit array is source-compatible and changes nothing at runtime. I still need to confirm that for each logger, and that no separate three-argument overload exists that would be chosen instead and behave differently. Nothing else in these methods changes: the isDebugEnabled guards, the loadHeadFromBlob fallback and the closeQuietly calls all stay. A test should check that the logged message and the attached throwable are identical before and after.